The splash screen drives its Lottie animation through single-letter calls (j, i, l) whose meaning is unclear from reading the code. Readers cannot tell which call plays, pauses or resumes. The calls should say what they do, and the splash screen should behave exactly as it does today.

In SplashActivity, lottieView.j() runs when the ad layout is hidden and the Lottie view is made visible, which means it starts playback. lottieView.i() runs in onPause, so it pauses. lottieView.l() runs in the later lifecycle method after onPause, probably onResume, so it continues playback. I am mapping these to playAnimation, pauseAnimation and resumeAnimation. That mapping has to hold exactly. If I swapped resume for play, returning to the screen would restart the animation from the start instead of continuing it. The existing null checks on lottieView stay as they are. I should also confirm that the view type actually exposes these descriptive method names.

The same unclear calls appear in other places, so they should be renamed in the same pass. GuideItemFragment uses e(true) for looping, plus j() and i(). ArtGuideActivity and ShareAdapterBase use j(), and NativeAdView uses j() and i(). The code comment in GuideItemFragment that mentions j() needs updating too. A check should pin down three things: the splash animation starts when shown, stops in onPause, and continues in the resume path rather than starting over.